In RadarDetailActivity, a local variable has the same name as its class, GetDataForDetail, and a checked-change listener takes a parameter called arg0. This makes the code confusing to read and breaks Java naming conventions. Both should get clear, conventional names, and behaviour must not change.

In the setup code, a local is declared as GetDataForDetail GetDataForDetail. That instance is built with RadarDetailActivity.this and REQUEST_DETAIL_PATH, then executed with id and stored in the detail field. Because the variable has the class's name, a call like GetDataForDetail.execute(id) reads as if it were static, even though it works on the instance. I'll rename it to lower camel case, getDataForDetail, and update the execute call and the detail assignment to match. Nothing else refers to this local, so the rename stays inside that block.

The anonymous CompoundButton.OnCheckedChangeListener has an onCheckedChanged parameter named arg0. I'll rename it to buttonView, a clearer name for the button. The parameter type and the @Override stay the same. Before renaming, I need to check that nothing in the thread body uses arg0. Behaviour does not change, so no new test is needed; compiling and a quick run of the detail screen is enough.